Action strings across the toolkit use terse one-letter prefixes such as "c:" for commands, "w:" for widgets and "p:" for properties. These are hard to read in page links, in generated command strings and in tests. We want the spelled-out forms to be used everywhere instead: "command:", "widget:" and "command:property:". That covers the SMS and HTTP transfer commands built by the extra command handler, along with their nested message callbacks, so that every action string reads the same way.

In ExtraCommand, the "sms" and "http" branches assemble one action string and pass it to Midlet.instance.processAction. The sms branch starts with "c:sendsms:" and adds the encoded body, the processed address and a zero port. The http branch starts with "c:sendpost:" and adds the data and URL, with no port slot. Both then append the localized "pleasewait" popup and three nested callbacks, each of the form "{c:message1:...:3}", for sent, fail and permission. Other places are moving to the long prefixes: back, layout, layouts, size and the widget links. So this builder needs to move too, or it becomes the one spot still emitting the old form. I am keeping the slot order and separators exactly as they are and changing only the prefixes, including inside the braces. The nested callbacks are probably resolved by the same dispatcher, so they have to use the same spelling as the outer command. I also update the comment that documents the built string.

I still need to check that the dispatcher accepts "command:" for sendsms, sendpost and message1, and whether it still accepts "c:". Any other callers that build these strings need the same treatment. A test can drive the new Phone helper with the sms and http commands. It should assert that the resulting action runs, and that the sent, fail and permission callbacks each produce their localized message.